The lifecycle hook that shows the pet dialog is named `start2`, which says nothing about what it does. Rename it across the toggle-task hierarchy to a name that reads as "show this dialog", so subclasses and callers are easier to follow. Keep behaviour unchanged.

PetDialog extends ToggleTask and overrides `start2`. The override calls `super.start2()`, then `dialog.requestShow()`, and refreshes the adapter when one exists. Comments on `panelOpen` and on the shared TouchGuard listeners refer to `start2` as the place where the guide panel is shown and the active touch view is set. The name is opaque, so I want `open()`. It is a pure rename. The override body stays the same and the super call follows the new name.

This method is an override declared `final`, so the rename has to start in ToggleTask. The base method and every other subclass that overrides it must change with it, along with every call site. Otherwise this `@Override` fails to compile, or an old caller quietly reaches the base method. Any reflection or string lookup by the old name still needs a look. Both comments here need their `start2` mentions updated. A test should confirm that toggling a PetDialog on still shows the dialog and refreshes the adapter.